The provider search fragment refers to its resources through separate classes named R$id, R$navigation and R$string, each imported one by one. That is not how resources are normally referenced in Android code and is unlikely to compile in a normal build. The search screen should go through the module's ordinary R class, the same way the other search fragments in the app are being moved over.

Right now ProviderSearchFragment imports com.module.common.ui.R$id, R$navigation and R$string. It uses them in three places: startProviderSearch passes R$navigation.nav_common_search_provider and R$id.providerSearchFragment to NavActivity.startWithLauncher, and the search component config gets its placeholder from R$string.search_second_follow_up_provider. Why the code has these dollar-form names is unclear. Either way, an ordinary build exposes nested classes as R.id, R.navigation and R.string, so the plain-R spelling is the right one. I could instead import the nested classes individually, but a single import of com.module.common.ui.R matches what I'm doing in SearchShopMedicationFragment and SearchHisMedicationFragment, so the search fragments end up consistent.

The change is mechanical. Replace the three imports with one, then rewrite the three references to point at the same resource names. Behaviour should stay identical: same nav graph, same destination id, same placeholder text, and the rest of the builder chain is untouched. Other files still need a pass for leftover R$ references, and call sites moving from ToastUtils.showToast to show need checking too. A compile is the real test. Past that, opening the provider search should land on the correct fragment and show the expected placeholder.